The P3 bridging file still holds joins that nothing in the project calls any more. These are the icon getters for Lock, Menu, ArrowBack, ArrowForward and Close, the listOf wrapper, and the keysetManager property on AndroidKeysetManager. Its header is also garbled: two package descriptions run into each other, kotlin.collections is still listed, and it describes icon getter objects alongside the cache objects. I want the file cut down to the joins that are really used, with a header that matches what is left, so readers don't take dead wrappers for live ones.

Right now the file joins several libraries to short-named objects. The s5_2-style objects with a nullable ImageVector field `a` act as private caches for icon builders. Next to them, f1_2, g1_2, O0_2, Q0_2 and a1_2 each expose `a()`, which returns Icons.Filled.Lock, Icons.Filled.Menu, Icons.AutoMirrored.Filled.ArrowBack, Icons.AutoMirrored.Filled.ArrowForward and Icons.Filled.Close. g7.b wraps listOf. An extension property `keysetManager` on AndroidKeysetManager just returns the receiver, so callers can "read" the private field. The file also has k6, which gives the packed 13.sp; b7, a Saver; and KeysetManagerBuilder. The header starts with one sentence, adds a Tink sentence at the end, and covers both kinds of icon object.

The need is cleanup. I expect the callers that used the getters, listOf and the keysetManager read no longer go through these names. The sibling files are being trimmed the same way: clip, PickVisualMediaRequest, findStartDestination, the Room helpers and the q0 Composer aliases are going. Before I delete anything I will search the project for f1_2, g1_2, O0_2, Q0_2, a1_2, g7 and `.keysetManager` in package P3. Other packages reuse some of these short names, like O0_2 in q0 and k6 in O3, so the search has to match on the package and not only the bare name. I'd rather delete than keep the entries "just in case". Since the objects are @JvmStatic joins with no behaviour of their own, an unused one only makes the file's map of names look wider than it is.

With the getters gone, the Icons imports and the five icon imports become unused and should go. Context, Composer, Saver and autoSaver are still used by what remains. The header gets rewritten as one sentence listing material-icons, ui-unit's TextUnitKt, runtime-saveable and Tink. kotlin.collections comes out, and the icons note now describes only the cache objects with field `a`. s5_2, k6, b7 and KeysetManagerBuilder stay as they are.

There is no runtime behaviour to test here. The check is that the project still compiles with no dangling reference to the removed names, and in particular that no code still depends on the keysetManager property for getKeysetHandle(). After that, a quick run through the screens that show the lock, menu, back, forward and close icons should confirm they still render from whatever source they use now. I'd also want the keyset manager to still build through KeysetManagerBuilder.